The patient list screen wires its pull-to-refresh through a listener type and callbacks whose names give no hint of their meaning. This makes it easy to mix up refresh and load-more. The wanted outcome is that the screen uses the refresh library's descriptively named listener and callbacks, with the same behaviour as today.

Today the activity sets up its RefreshLayout by calling m() with an anonymous d_2. That type comes from an unclear package, com.scwang.smartrefresh.layout.d, and it has two callbacks named only c and f. The only way to tell them apart is that c calls requestPatients() and f is empty. A reader has to infer that c means refresh and f means load more. Other activities that use the same pattern carry comments just to explain this. The fix is to implement OnRefreshLoadMoreListener from the library's listener package. Then c becomes onRefresh and f becomes onLoadMore, and the behaviour does not move: refresh still reloads the patients and load-more stays empty.

The obscure setters l(true) and b(false) stay as they are, since renaming them is a separate concern. The same substitution is going into many sibling activities. I still need to check that no file keeps importing d_2, or that file will not compile. The check that matters is that the build compiles and that pulling down on this screen still triggers requestPatients().